BcmcCallbacks does not build. It imports packages and types that are not part of the project or its dependencies, such as tasks.TaskCompletion, persistence.EventStore, crash.CrashGuard and model.Tensor. Its overrides therefore match no real interface. The class exists to serve as a callback for the Play services task API, the datatransport event store and the Facebook model download flow. It needs to compile against those real libraries and behave exactly as it does now. That covers model-file parsing, rule-file download or load, task forwarding, and recording too-old events as dropped.

The class is one callback object that casts `instance` to whatever each role needs. As a text listener it forwards to `BcmcView.b`. As a download callback it parses a model file: a little-endian header length, a JSON header of tensor shapes, then little-endian floats. It renames the tensors through `Model.keyMapping`, and for each task entry it either starts a rule-file download or loads the local file. As a task continuation it copies a task's result or exception into a completion source. As an event-store function it walks a cursor and records each row as a MESSAGE_TOO_OLD drop. The logic is fine. The problem is that every external type it touches comes from packages the project does not have, so none of the overrides bind to a real interface.

The fix is to point each role at the library type it really serves. For task forwarding that is `com.google.android.gms.tasks`: `Continuation<Any?, Any?>`, `OnSuccessListener<Any?>`, `Task` and `TaskCompletionSource`. The store is datatransport's `SQLiteEventStore` with its nested `Function` and `LogEventDropped.Reason`. The model code uses Facebook's `MTensor`, `Model`, `ModelManager.TaskHandler`, `Utils`, `FileDownloadTask` and `CrashShieldHandler`. The last listener becomes `java.util.function.BiConsumer`, and `SaveCallback` drops out. I still need to check that the `accept` override and whatever `SaveCallback` required line up with what remains in the file. `StoreAdapter` also needs its real package.

Method names and signatures must follow the real APIs. `loadFromFile` becomes `onComplete`, and `onTaskComplete(Task<*>)` becomes `then(Task<Any?>)`. The rule loader is called through `onFile`. `recordLogEventDropped` takes a long id, so the int read from column 0 needs `toLong()`. `CrashShieldHandler.handleThrowable` takes the throwable first and the class second, which is the reverse of the old call. `isObjectCrashing` replaces `isCrashing`. The entry fields are `useCase`, `versionId` and `ruleUri`, and the model directory comes from `Utils.getMlDir()`.

I could keep small wrappers with the old names and delegate to the real types. That would only add indirection over something that already exists. For the header charset I use `Charsets.UTF_8` directly, which is probably what the old holder supplied. I build the rule file name with a plain `StringBuilder` chain rather than a formatting helper. The result keeps the same shape: use case, underscore, version, then `_rule`.

`getException()` is nullable in the real `Task` API, so assigning it to a non-null `Exception` needs `!!`. A failed task with no exception still throws rather than completing the source. That matches the existing comment, though the throw now comes from the `!!` before `requireNonNull`. Parsing keeps its edge cases. A file shorter than the header offset yields nothing. An empty header object throws and is turned into a null result. Throwables other than Exception go to the crash handler and also produce null. A URL with no local file starts a download and skips the loop body. Otherwise the local file is loaded even if it does not exist.

A test should feed a small file with a known header and float payload and check the tensor map's keys, shapes and data after renaming. It should check that a truncated file gives no model. `then` should be run with a successful task, a failed one, and a failed one with a null exception. Finally, a cursor with two rows should produce two `recordLogEventDropped` calls with long ids and the MESSAGE_TOO_OLD reason.